Layout parameters in ToastViewFactory, like several other places in the project, use bare numbers such as -2 for width and height. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping the behaviour exactly as it is.

ToastViewFactory builds the toast view with padding and a rounded GradientDrawable background. It sets its layout params as new ViewGroup.LayoutParams(-2, -2). That literal is WRAP_CONTENT on both axes, but a reader has to know the framework's values to see that, and a slip to -1 would quietly mean MATCH_PARENT. I want the code to state its intent, so I use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constants resolve to the same values, so the toast still sizes to its text plus padding and nothing changes at runtime.

The same cleanup is worth doing across the codebase so the style is consistent. In GamNativeAd, the RelativeLayout params become MATCH_PARENT/WRAP_CONTENT, and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. In NewsWebView, the full-screen FrameLayout params become MATCH_PARENT. No new behaviour needs a test; existing layout tests, if any, should pass unchanged.